When the GPS stays moveless or the network keeps reporting movement without confirmation, the tracker resets its anchor and window on every check before the total limit is reached. Because of this, the counters never build up enough to end the cycle. The anchor or window should restart only after the total limit is reached unconfirmed.

In the moveless-GPS branch, if `movelessGps.isTotalLimitReached()` is false, the code calls `movelessGps.attachFix(gpsLoc)`. So while the total is still under the limit, every fix moves the anchor, and the count probably never accumulates against a stable reference. The moving-network branch has the same inverted condition: while `movingNet.isTotalLimitReached()` is false, it sets `lastTick` to now and clears `total` and `confirmed`. That wipes the window on every pass, so the limit can never be reached. The intent is the reverse. Both checks should fire only once the total limit is hit without confirmation, and then start a fresh cycle. I'm flipping both conditions and rewording the comments so they say this.

Whether `attachFix` itself resets the moveless counts still needs a look, since the comment claims the counts start again. A test should feed unconfirmed ticks up to the limit. Before the limit, the anchor and window should stay put. At the limit, they should reset.